When the centres screen gets the user's location, it zooms the map to that spot through opaque calls: `m1.k_2.S`, a cast to `com.androidmapsextensions.impl.i_2`, then `b(...)`. Nobody can tell what this does. It should read as the normal maps camera API, with the same zoom-to-user behaviour at level 9, so it can be maintained.

In CentrosLocationListener2, once the owner's user location is known, the code takes the owner's map. It builds a camera update from that location at zoom 9.0 with `m1.k_2.S`. It casts the map to the implementation class `com.androidmapsextensions.impl.i_2` and calls `b` on it. After that it sets `locationReady`. The names say nothing. The cast also ties this code to an implementation type when the `GoogleMap` interface should be enough. In the related code, the matching `R` call is replaced by `CameraUpdateFactory.newLatLngBounds` and `b` by `animateCamera`. So `S` here is probably `newLatLngZoom` and `b` is probably `animateCamera`.

I will build a `com.google.android.gms.maps.CameraUpdate` with `CameraUpdateFactory.newLatLngZoom(userLocation, 9.0F)`. I will call `animateCamera` straight on the `com.androidmapsextensions.GoogleMap`, with no cast. I keep animate and not `moveCamera`, which the map-ready listener uses elsewhere, so the user still sees a smooth zoom. The zoom level stays 9.0 and `locationReady` is still set afterwards. A test should check that a location fix animates the camera to the user's position at zoom 9.0 and then sets `locationReady`.